The reading progress bar draws one cell short at the end of a range. With mBegin 25 and mEnd 50, cell 50 stays empty, so the shaded stretch stops short of where the reader actually is. The fill should include the end cell.

Right now the draw loop walks cells 1 to 100 and fills a cell only when i > mBegin and i < mEnd. Both bounds are exclusive, so a range from 25 to 50 paints 26 through 49 and never reaches the end position. The widening branch inherits the same gap. When mEnd - mBegin is under 4, it sets mEnd to mBegin + 3 and then shifts mBegin down by 2, turning 50/51 into 48/53. That should cover 49 to 53, but only 49 to 52 gets drawn. The fix is to make the upper test inclusive (i <= mEnd) and keep mBegin exclusive. That way a span of N units fills exactly N cells.

I could shift mEnd up by one where it is computed. But the draw loop is where the bounds pick the cells, so changing the comparison there is cleaner. Both explanatory comments need updating to the new cell ranges. Cells below 1 or above 100 are still skipped because the loop only runs from 1 to 100, so an mEnd of 100 now fills the last cell too. A test should check that 25/50 fills cells 26–50, and that 0.50–0.51 widens to fill cells 49–53.